The convenience inflate and bind methods on FormItemResubmissionWelcomeBinding, and on the app's other generated binding classes, drop the app's default DataBindingComponent. They fetch it and then hand null to the full overloads. Any binding adapters supplied through a default component are therefore never used when these shortcuts are called. These shortcuts should behave like the full overloads called with the default component.

Right now the three-argument and one-argument inflate methods and bind(View) each call DataBindingUtil.getDefaultComponent(). They store the result in a local named ignored, and the comment says it is read only for a class-initialization side effect. They then delegate to the deprecated overload with null. So a component set through DataBindingUtil.setDefaultComponent probably never reaches inflateInternal or the bind path from these entry points. The fix is to pass the fetched value through instead of null. I also rename the local to defaultComponent and reword the method comment and the inline comments so they no longer claim a null component is passed.

I keep the delegation to the existing overloads rather than calling inflateInternal directly. That leaves one code path per operation. When no default component has been set, getDefaultComponent probably returns null, so behaviour stays as it is today. The same pattern sits in FormItemSelectBankAccountBinding, the ListItemNews bindings, FragmentWithdrawCashConfirmBinding, ListItemMessageUserIsTypingBinding and other generated bindings, and they all need the same edit so the classes stay consistent. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. It should also check that with no default set, the result matches passing null.